The app has a notification list screen, but the client has no way to fetch notification history from the server or to report that a notification has been read. Users should see past notifications with their per-device read state, and opening a notification should mark it read on the backend.

Today the API interface covers push token registration through the init endpoint, but nothing about notifications themselves. The list fragment only clears a local new-notification preference, so read state lives solely on the device and history cannot be loaded. I need two calls. The first is a GET on notifications that takes a `to` query in epoch milliseconds and returns a list of NotificationDTO, newest first, each carrying this device's read state. The second is a POST to notifications/{id}/read that returns the usual StatusResult. Using a `to` timestamp rather than page numbers probably makes paging stable when new notifications arrive mid-scroll: the caller passes the oldest timestamp it already holds.

The repository gets thin suspend wrappers around RetrofitClient.reqApi, unlike registerPushToken, which calls service. The NotificationDTO type needs importing from the data.dto package. Errors are not caught at this layer, so callers have to handle them. A test should pin down the query parameter name, the path substitution for the id, and the parsing of the read flag.